The startup tests cover the server-error dialog and the newer-version dialog, but nothing checks what happens when the device has no network connection at launch. We want the same start-up test to also confirm that, with connectivity gone, the app shows its "No Internet!" alert. That way the offline path is protected against regressions just like the other two start-up dialogs.

The existing test in StartTest runs the app twice through AppRunner. First it launches with a 502 response and expects an "Attention!" dialog. Then it launches with a newer version string, "1.0.1", and expects "Update Available!". Each time it reads the title of ShadowAlertDialog.getLatestAlertDialog(). I want to add a third scenario to this same test rather than write a separate one, since the setup pattern is identical, and rename the test to say it covers no network too. Between launches I close the runner and reset AppSettings.instance to null, probably so cached settings from the previous run don't leak into the next.

To make the device look offline under Robolectric, I get the ConnectivityManager from the application context and use its shadow to set network info to null for both TYPE_WIFI and TYPE_MOBILE. Clearing only one type could leave the app still thinking it is connected. The data I feed in is an otherwise healthy response, "200" with the current version "1.0", so the only thing that can trigger a dialog is the missing connection. The test then checks that the latest dialog's title is "No Internet!". This needs the Context and ConnectivityManager imports.